Opening the control theme install route starts installing right away: it fetches the theme's control pack and applies it to the control centre before the user has asked for anything. The user never sees what the theme contains. The route also ignores its own model, which is meant to load the pack and wallpaper that the preview's use tap has already downloaded. I want the route to load the downloaded theme on entry and show how many controls it has. It should apply the theme only when the user taps Install, then move on to the install-complete screen. Preview should work as soon as the theme is loaded.

Right now `ControlThemeInstallScreen.show` runs a `LaunchedEffect` on params. It calls `ControlThemeInstaller.install(params)`, applies the resulting folder with `ControlThemeInstaller.apply`, and navigates straight to control_theme_install_complete. It keeps only a status string and the installed folder. The Preview button appears only after that install finishes. So the download runs again even though the preview already downloaded the pack and wallpaper. Nothing waits for the user, and `WallpaperViewModel`, which owns this route's state, is never used.

I'll get the screen's `WallpaperViewModel` through `viewModel()` and collect its `wallpaper`, `controlModel`, `status` and `saving` flows. On entry I'll run `ControlCoroutineTask(viewModel, params, null, 14)` so the model loads a working copy of the downloaded pack and the wallpaper. The text shows "Installing…" while saving. Otherwise it shows the control count, or "Loading…" until the model arrives. Once the working copy exists, Install calls `ControlInstallScreen.startInstall(viewModel, context)` and is disabled while saving, so a double tap can't start a second install. Preview now points at the working copy's `themeFolderPath`, not a freshly installed folder. Navigation hangs off a `LaunchedEffect` keyed on `status.controlCenterComplete`, so it fires only when the model reports the control centre is done. I could have kept calling `ControlThemeInstaller` directly from the screen. That would leave two sources of truth, and the model already knows how to install. I still need to check how the task behaves when params is null.

The model test no longer drives the control-centre assertion. It moves to the screen test, which pre-downloads the pack and wallpaper and waits for "3 controls". It then taps Install and asserts both the navigation and that the overlay's items are wifi, flashlight and volume. The model test should check that leaving the screen deletes the working copy but keeps the installed theme.